The news fragment tests switch channel tabs by calling performClick directly on the tab views, which is not how a user selects a tab. The tests should switch channels through the same touch-style path the other UI tests use, so they exercise realistic interaction.

In NewsFragmentTest, both the inline loop that looks for the "本地" tab and the private tap(NewsFragment, String) helper walk the children of the first child of the R.id.tab view group. When a child's text matches, they call performClick() on it. That fires the click listener directly and skips the touch dispatch a real tap goes through. Tab widgets often react to touch state or selection rather than to a bare click, so a direct call may not select the tab the way a user would.

The test support class StartApp already has idle(5), and probably offers a tap(View) helper that simulates a touch. I'll call StartApp.tap on the matching child in both places rather than writing a second touch simulation here, which keeps the tests consistent. I still need to check that StartApp.tap takes a View and works with these tab children. The idle call after the switch stays as it is. The tests should then pin down that the expected channel's content loads after the simulated tap.